The portrait invite-list adapter loads avatars through an aliased Picasso import with unclear single-letter method calls, and shows friends' display names through a getter-style helper. The code is hard to read and maintain, and it does not match the image library's public API that the rest of the module is moving to. Rows should keep looking the same: a circular avatar, and a name shown by the same search-match rules. The code should read as ordinary library usage and follow the module's updated display-name helper.

Right now onBindViewHolder imports a class named `t_2` from the Picasso package, aliases it as Picasso, and chains `p`, `k`, `h` and `c` to load `friend.user.avatar` through a `CircleTransform` into `holder.avatar`. It is unclear what those names mean without looking into the library, and nobody reading the adapter can tell that this is just the usual context, load, transform, into sequence. I am switching to the real `com.squareup.picasso.Picasso` class and calling `with`, `load`, `transform` and `into`. The same source, transform and target stay, so the rendered avatar should not change. Rewriting only the names, rather than wrapping image loading in a new helper, keeps this a pure readability change.

The fallback display name currently comes from the `getName()` extension. The extensions package is moving to a `name` property, so I am importing that and using `friend.name` in the final else branch. The precedence stays the same. If the keyword is non-empty and the alias contains it, ignoring case, the alias is shown. Otherwise, if the user name contains it, the name is shown. Otherwise the fallback is used. I am also updating the comments that mention `getName()`, including the one in `setData`, which still clears `searchKeyword` before reloading. I still need to confirm that the `name` property gives the same result the old function did.

The same edits apply to the portrait send-friend adapter, which loads avatars the same way, and to the landscape invite adapter, which uses `getName()`. While I am in the landscape adapter I am also fixing `addData`. It clears the list before appending, which is wrong for paging, and it notifies the insert at the wrong start index. Tests should check that an empty keyword falls back to `friend.name`, that an alias match beats a name match, and that matching ignores case.